TweetJsonDAO.read has two problems when it converts a tweet dump into the parsed_tweets, tweet_media and tweet_users files. The created_at timestamps, such as "Wed Aug 27 13:08:45 +0000 2008", fail to parse when the JVM's default locale is not English. A German default is one example, and processing then stops. Separately, any parse error or missing field leaves the input stream and the three output writers open, so output already buffered may never reach disk. Dates should parse whatever the default locale is. When processing stops early, the output written up to that point should be kept and every file should be closed.

Today read opens the input file inside a plain try. It then opens three FileWriter/BufferedWriter pairs for rest/parsed_tweets.txt, rest/tweet_media.txt and rest/tweet_users.txt, which truncates any earlier output. Nothing guarantees these get closed. The method's own comment admits that any parse error or missing field stops processing with the writers left unclosed. Because they are buffered, lines already written can be lost. The date parser is built as a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the JVM default. On a German default, "Wed" and "Aug" are not recognised and parsing fails on the first tweet.

For the date problem, the smallest correct fix is to pass Locale.ENGLISH to the orig_f constructor. Twitter's created_at always uses English day and month names, so that is the format actually being read. The output format new_f is purely numeric, so it can stay as it is. I will reword the comment so it says the names are English.

For the resources, I will move the FileInputStream and all six writers into a try-with-resources header, keeping the truncation comment beside them. Closing a BufferedWriter flushes it, so whatever was written before an exception survives. I will update the Javadoc to say that output written so far is kept. Resources close in reverse order, so each BufferedWriter closes before its underlying FileWriter. Closing a FileWriter a second time is harmless. The DataInputStream and BufferedReader wrap fstream, so closing fstream is enough. The method still returns an empty list. Other readers that share this pattern should get the same treatment, including JavaClusterDAO.read and TweetVectorDAO.getVectors.

A test should run the conversion with Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block. It should then assert that parsed_tweets.txt contains every tweet from a fixture that includes English created_at values. The existing tests for the users and media files should keep passing.